The web view setup code is written in Kotlin and holds its URL filter as an ordinary Kotlin function, but SecureWebViewClient only accepts the project's own single-argument function type. So the setup cannot simply hand its filter over. The client should accept a standard Kotlin function directly.

Right now SecureWebViewClient takes a SingleArgFunction<? super Uri, Boolean>, casts it to SingleArgFunction<Uri, Boolean> and keeps it in the public urlFilter field next to ignoreSslErrors. A Kotlin lambda or a (Uri) -> Boolean value compiles to kotlin.jvm.functions.Function1, not to SingleArgFunction. That leaves WebViewSetup needing a wrapper. Its current call also uses named arguments, including openExternal, and Kotlin does not allow those for a Java constructor. I could keep the custom interface and adapt it at the call site. Typing the parameter and field as Function1 instead lets any Kotlin function pass straight through, and a Java caller can still write a lambda against it.

The unchecked cast from the wildcard stays. It is harmless as long as the filter is only ever invoked with a Uri. The call in WebViewSetup becomes positional, and I still need to confirm that openExternally really matches the meaning of the boolean parameter. Any other code that reads urlFilter or builds this client with a SingleArgFunction must move over as well. A test should check that a plain Kotlin lambda passed as the filter is the one the client consults when it decides about a URL.